The shadow layout used for tab buttons and title bars exposes setters with single-letter names: t for the shadow color, r for the background, and u for hiding the shadow. Callers in the my-collect screen and elsewhere have to guess what each letter does, so the tab switching code is hard to read and easy to get wrong. The wanted outcome is that every screen calls descriptive setters with the same behaviour as before. The collect screen's back-button wiring should also read as ordinary Kotlin.

In MyCollectActivity the two tabs, feedFeedLayout and articleLayout, are switched by calling t(color) on each. The selected tab gets #1A000000 and the other gets fully transparent #00000000. This happens once at startup and again in each tab's click listener. The name t says nothing about what it sets. Sibling screens use the same layout with r for the background and u(Boolean) for hiding the shadow, and they have the same problem.

I'm renaming these methods on the shadow layout class to setShadowColor, setLayoutBackground and setShadowHidden. Keeping the old letters as deprecated aliases would leave two names for the same thing, so I'd rather update every caller. The color values, selection flags and text colors stay the same, so the look does not change. In this file only setShadowColor is used. The layout class itself still needs checking, to confirm that the methods keep their signatures and that nothing such as XML or reflection refers to the old names.

The other screens that need updating are HideActivity, PersonalHomePageActivity, TopicDetailActivity and TeaMomentsFragment, plus probably more. While I'm in this file, I'm changing clickNoMultiple(binding.titleBack, {finish()}) to trailing-lambda form. HideActivity moves from the infix form to a dot call. That probably means clickNoMultiple is now an extension on View rather than an infix function, and the top-level overload used here needs a look to confirm it still resolves. A check should confirm that after each tab click only the selected tab has the #1A000000 shadow and the other is transparent.